The love notification list no longer lines up with the shared user profile model and date helpers. The getters and formatter it calls (avatar URL, nickname, sex, dateline formatting) have moved on. Each row should still show the picture, name, gender and age badge, constellation, time and intro, matching the other notification adapters.

Right now `getView` binds a row only when `profiles` is non-empty and `position < profiles.size()`. It loads `getAvatarUrl()` into `holder.avatar` and sets `getNickname()` as the name. It compares `getSex()` to `ProfileConstants.genderFemale` to pick the female or male badge, with the text reading "age symbol". Constellation comes from the birthday, and the dateline goes through `Utils.formatDateline`. The friend, praise and relation adapters are all moving to the same set of `UserProfile` accessors and to `Utils.formatTime`, which the relation adapter already uses for its time column.

I could add the old names back on the model as aliases. I'd rather keep one vocabulary across every adapter, so I'll point this one at the accessors the others use. The accessor used for the gender comparison has a name that doesn't obviously mean gender. I need to check what field backs it before I trust the badge. Any value that isn't `genderFemale`, including an unset one, still falls to the male branch. I also need to check that `formatTime` gives the same text for a dateline that `formatDateline` did. A test should pin down a female row, a non-female row, a position past the end of the list, and the formatted dateline text.